The tool tiles draw their labels at the wrong size. When a layout gives a tile's label a text size such as 20sp, the text on screen looks like the size is scaled by the screen density twice, so on dense screens the labels are much bigger than designed. A size given in the layout should take effect exactly once, at the size the designer asked for.

MyImgViewGroup reads a custom textSize attribute and passes it to its label, the TextView at child index 1. The label comes out too large, which fits a density conversion that happens twice. My guess is that the attribute is read as a dimension, which is already in pixels, and then handed to setTextSize with the default sp unit, which scales it again. I still need to check the constructor to confirm this. Changing the layout values to make up for it would be wrong, because the error would then depend on screen density. The fix belongs where the view applies the size: set the pixel value with the pixel unit, or read the raw value and leave the conversion to the TextView. I also want to keep whatever default applies when the attribute is missing.

For the test, I build an attribute set with R.attr.textSize set to "20sp". I construct the view from the application context under an xhdpi qualifier and read the label's textSize. With a density of 2, a size applied once gives 40 px, while a size applied twice would give a larger value. Pinning the qualifier keeps the expected number fixed, and comparing against pixels checks the whole path from attribute to rendered size.